The ratio selection listener in the crop screen depends on a local exception class and a local bundle helper. Those duplicate what the Kotlin standard library and AndroidX core already provide. It should use the standard equivalents, so crop code stops relying on project-specific shims that may be removed.

RatioSelectListener checks which ratio subclass was selected. For any subclass other than the three it handles, it throws ab.NoWhenBranchException, and this happens after the ratio has already been applied. It then builds the analytics event bundle with androidx.activity.Bundles.bundleOf. Both are project-local look-alikes of real library APIs. I'll point them at kotlin.NoWhenBranchMatchedException and androidx.core.os.BundleKt.bundleOf, which are the standard types these shims imitate. The behaviour stays the same: an unknown subclass still throws after the ratio is applied, and the bundle still carries the "ratio" key with str.

I keep the Pair argument and the lazy, double-checked analytics setup as they are. Swapping whole libraries is out of scope. Any other callers of the old shim classes probably need the same switch before the shims can be deleted, so I still need to check where they are used. The module also needs androidx.core and the Kotlin stdlib on its classpath. A test should confirm that selecting each known ratio logs a bundle whose "ratio" value matches, and that an unhandled subclass throws NoWhenBranchMatchedException.